Logging out breaks the next sign-in. Today the only way to point the app at a server is the stored API host setting, and logout wipes it. Once it is gone, requests go to a placeholder host that never resolves, so the same account cannot sign in again. The app (and the test setup) needs a built-in server address that survives logout. A host stored in settings should still override it when one is present.

Right now getApiHost reads ZyoSharePrefence.getApiHost with DEFAULT_API_HOST as the fallback. That constant is a reserved .invalid address that never resolves. The start and the test base set the server by writing SP_KEY_API_HOST. Logout probably clears that key together with the user info. After that every call falls back to the placeholder and fails with a network error, so a second sign-in cannot work. The real trouble is that there is one source for the host, and it lives in storage that logout resets. I don't want logout to stop clearing the key. A stored host is per-session state, and clearing it is correct. Instead I'll add a second layer: a mutable built-in default, sDefaultApiHost, set through setDefaultApiHost. getApiHost uses it both as the preferences fallback and when the stored value is empty. An empty or null argument resets it to DEFAULT_API_HOST, so the placeholder stays the final fallback. The existing scheme and trailing-slash normalisation still applies to whichever host wins. getApiService already rebuilds the service when the host changes, so a new default takes effect on the next call.

AppTestBase should call ApiHelper.setDefaultApiHost(server.url()) instead of writing the preference, so tests model the built-in host. The start code probably needs the same switch, which still needs checking. LogoutTest should then sign in again after logout and see content_container. That proves the built-in host outlives logout.